MemoryFeature.get() only works when its supplier is a Suppliers$SupplierOfInstance, since it reads that class's instance field. Any other Supplier causes a ClassCastException. The feature accessors should accept whatever Supplier they are given, so that changing how the supplier is built cannot break flag reads.

Right now get() casts the supplier field to Suppliers$SupplierOfInstance and reads its instance field directly. The comment above it says as much: the cast fails unless ofInstance hands back exactly that class. This ties us to a Guava implementation detail. If the supplier is built some other way, or if ofInstance ever returns a different type, flag reads throw at runtime. The fix is to cast to the Supplier interface and call get(). For a SupplierOfInstance this still returns the same stored object, and it also works for any other supplier. I'll cast to the fully qualified com.google.common.base.Supplier and drop the now-unused Suppliers$SupplierOfInstance import.

The stale comment should be looked at too, since it describes the old constraint. The same pattern shows up in the other primes feature classes and the gmscore ones, such as Redaction and FileCompliance, so they need the same treatment. A test should give MemoryFeature a supplier that is not a SupplierOfInstance and check that get() returns its value instead of throwing.